Download progress reporting in AbstractHttp is unreliable when several threads report bytes read, or when the listener is reset or replaced while a download is running. Totals can be lost or counted twice, and a callback can hit a listener that was just cleared. The running total, the threshold check and the listener need to stay consistent, so progress callbacks are accurate and never go to a stale listener.

Today onDownloadSizeChanged adds to totalReadBytes, checks whether the gap from prevTotalReadBytes has reached downloadSizeChangedThreshold, and then calls downloadListener.onSizeChanged. None of this is guarded. Two threads can race on the read-modify-write of totalReadBytes, and both can pass the threshold check before either one updates prevTotalReadBytes. Meanwhile reset or setupDownloadListener on another thread can zero the counters, or null the listener, between the null check and the call. setupDownloadListener itself is a compound step: reset, then assign the threshold and the listener. So an in-flight update can land halfway through that step.

I will wrap all three methods in one lock, so the increment, the compare, the update and the callback run as one unit with respect to reset and setup. I lock on AbstractHttp.class rather than this. These counters are probably fed from places that may not share one instance, and a class-wide lock covers that, though I'll still check how instances are created. The catch is that every instance shares the lock. Java monitors are reentrant, so setupDownloadListener calling reset inside the lock is fine. The callback now runs while the lock is held, so a slow listener will block other reporters. A test should fire onDownloadSizeChanged from many threads and assert that the final total is exact and that each reported size is monotonic. It should also reset in parallel and confirm there is no NullPointerException.